In Builder, the private field that holds the Maker is named "instance". That name suggests a singleton or self-reference, but the field is really the maker that make() delegates to. It should be renamed to say what it holds, so readers don't misread the class.

Builder keeps a private Maker in a field called instance. The no-argument constructor sets it to a new Engine, and make() calls produce() on it. The int constructor leaves it null, and its doc comment warns that make then throws NullPointerException. The name "instance" reads like a singleton handle or the builder's own instance. That clashes with the doc comment, which says make hands production "to the maker chosen at construction". I'm renaming the field to maker, which matches both its type and that comment. I'm not adding an accessor, because the field is private and nothing in the class suggests one.

Behaviour doesn't change. The null case from the int constructor stays exactly as documented, so I'll reword that comment to name maker. CreationTest reaches the field by reflection with getDeclaredField("instance"), so that lookup has to become "maker". Otherwise it fails with NoSuchFieldException. The test should still confirm that after make(), the Engine held in maker reports produced equal to 1. Other reflective uses of the old name elsewhere still need a search.